The data-listener callbacks (onError2, onResult2) and the user-id getter (getNewId) have unclear names with odd suffixes, and every screen that submits feedback, comments or favourites has to use them. We want plain names throughout, with no change in what any screen does.

Here, submitFeedback reads the user id through getUserInfo().getNewId(). It then passes an anonymous DataListener<String> that overrides onError2, which toasts the message, and onResult2, which returns early on a null or empty list. The same pattern is repeated in the comment, reply, password, broke-detail and collect-toggle code. The suffixes say nothing about meaning. The listener interface and the user-info class are probably being renamed to onError, onResult and getId, so every anonymous implementer has to move with them or it stops compiling. I'd rather rename outright than keep old and new names side by side. Two parallel names would leave callers unsure which one fires.

The behaviour must stay identical. Errors still show the server's message. The null-or-empty check in onResult still returns before doing anything. The @Nullable on the void method stays as it is. I still need to confirm that getId returns the same value getNewId did, because a different id would send the wrong user with feedback. A test should check that feedback submission passes that id, that an error shows the toast, and that an empty result does nothing.